The hotfix hooks in our classes don't agree on which method they call on the object returned by PatchDispatcher.getPatch. This monitor class and some activities call one name, while views and fragments call another. Every stub, whichever style it uses now, should go through one shared entry point. Then the patch side has a single contract to implement, and a loaded patch takes over any hooked method the same way. The monitor's own logic, patch ids, argument packing and return handling must not change.

Today every hookable method in TimeTickAlarmMonitor starts with the same guard. It asks PatchDispatcher.getPatch for a class id and method index, and if a patch is present it hands control to it by calling invoke. The call passes the index again, the boxed arguments as an Object array, and the receiver. The class uses id 6204 with indices 1 through 10, covering getInstance, startMonitor, updateAlarmTime, checkAlarmDelay, cancelAlarm, startMonitorThread, stopMonitorThread, scheduleAlarm, needsReschedule and reset. The nested time-tick receiver's onReceive uses id 6205, index 1. Other classes in the project use the same guard shape, but some of them, such as LongPressTextView and CrossStationChooseFragment, call accessDispatch instead of invoke. So there are two spellings for one operation.

That inconsistency is the problem. A patch object has to answer to whichever method name a given stub happens to call. Patch generation and the dispatcher's interface have to carry both names, or some stubs won't route to their patch. I'm moving every stub to a single method, dispatch, and leaving everything else in each call alone. Here that means each invoke on the object from getPatch becomes dispatch, with the same index, the same argument array and the same receiver.

I could keep invoke on the patch interface as a thin alias forwarding to dispatch, and leave this file untouched. That leaves two names alive, though, and the accessDispatch stubs elsewhere are being converted in the same sweep, so one name is clearly the goal. A mechanical rename at each call site is also easy to review. Each guard's call changes on a single line, and nothing in the bodies that run when no patch is loaded needs to change.

Some details have to come through the rename exactly as they are. getInstance is static and passes null as the receiver, and it casts the result to TimeTickAlarmMonitor. needsReschedule casts the result to Boolean and auto-unboxes it to a primitive boolean. If a patch returned null there, it would throw, but that behaviour is unchanged by the rename. The long parameters are still boxed with new Long, and the early returns after the void-method guards stay where they are. The inner receiver passes itself as this, not the outer monitor, and keeps its separate id 6205. I must not touch the numeric ids or indices, because patches are probably keyed on them.

Beyond this file, the patch object's type needs a look. It has to expose dispatch with a compatible signature, taking an int, an Object array and an Object, and returning Object. Any remaining callers of invoke or accessDispatch across the project need converting too, such as NoteQueryActivity's onCreate, onTouch and onClick hooks. Whatever generates or loads patches also needs checking so it implements the new name. If the old methods are removed from the interface, the compiler will point at any stub I miss, which is the easiest way to be sure the sweep is complete.

A test should register a fake patch for 6204 and check what it receives for a few hooks. Calling getInstance should hit dispatch with index 1, an empty array and a null receiver. updateAlarmTime should pass index 3 with a boxed Long of the given value and the monitor instance. needsReschedule should return whatever Boolean the fake supplies. A second fake for 6205 should see onReceive's context and intent in order. With no patch registered, the original monitor behaviour should run exactly as before.